The wallet screens have no test for topping up the balance. A user who taps recharge on the balance page, enters an amount and picks a payment way should reach the payment screens with that amount carried through. If the payment then fails, the balance must not change. Nothing checks today that an empty amount is rejected, that the amount reaches both payment screens, or that a failed payment leaves the balance alone. A regression here would show wrong amounts or credit money that was never paid, so this flow needs coverage.

The wallet test class already drives the app from the own tab into the wealth screen (OwnTreasureActivity2) and then the balance screen (MyTreasureActivity2), and it checks displayed figures there. Recharge from the balance screen is not exercised. Tapping img_chongzhi opens a dialog with an amount field et_money and a confirm button tv_ok. After that the app moves on to the payment-way screen PaymentwayActivity3 and then to PayPriceActivity. I want one test that walks the whole path and pins its outcome, so the work is a new test method plus an import for PaymentwayActivity3.

The test starts from a known state. I log in and read the balance from OrderRoutes before touching the UI, so the final check compares against that value and not against a hard-coded number. In the dialog I first press confirm with the field empty and expect the toast "请输入充值金额". That covers the edge case of a missing amount. Then I type 100, confirm, and expect PaymentwayActivity3 to start and show "¥100". I write a screenshot there, as the existing test does for the wallet. Confirming with paymentway_bt_ok should open PayPriceActivity showing 100. Choosing Alipay and submitting should end in "支付失败", probably because the test environment has no real payment provider.

The point of finishing on a failed payment is the last assertion. The balance from OrderRoutes must equal the starting value within 0.001, so reaching the payment screens alone must never credit the account. I use the server-side balance and not the text on screen, because that is the figure that matters and it does not depend on the screen refreshing. No production code needs to change for this. It is a test of current behaviour.